The helper that reads back a saved location key ("F:i", "T:i:c", "W") lives in a class named AppContext. That name suggests app-wide context, not location parsing. Give it a name that says what it does, so callers such as the sessions parser read clearly.

Right now SessionsParser handles the "M" move code, when there are exactly two parts, by calling AppContext.parseLocation on each part. It builds a Move only if both results are non-null. The class behind that call has a private constructor and one static parseLocation method. That method turns a key written by key() back into a Location and returns null for anything it does not recognise. The name AppContext hides this narrow job, so I'm renaming the class to LocationKeys and leaving its behaviour alone.

In this file I only swap the import and the two call sites. The null checks and the Move construction stay exactly as they are. Any other code that calls AppContext.parseLocation probably needs the same update, and a project-wide search should confirm that. A test should check that an "M" entry with two valid keys still parses to a Move, and that an invalid key on either side still gives no Move.